An exit activity that asks for material listener callbacks never learns when its exit popup has loaded or been closed. The legacy exit popup should load the account's exit space through carrack, show it, and report "loaded" and then "closed" to the activity, so screens can react to it.

Exit activities can opt in through needsMaterialListener and then expect onMaterialLoaded and onMaterialClosed. Today the legacy exit popup path probably does not pass carrack's popup outcome back to them. I plan to add an exit popup material that implements LegacyMaterial. It reads the exit space's davinci id from the account config, falling back to 0 when no exit entry exists. It calls carrack's showMaterialByPopup and passes its click, close and fetch results to whatever listeners and load callback have been set. release clears all three so a finished activity is not kept alive. Wiring this into the activity's listener flow happens elsewhere and still needs a look.

The test should use a subclass of ExitActivity that records events. It builds the activity, waits for "loaded", dismisses the latest dialog, idles the main looper, and asserts that the events are exactly "loaded" then "closed". That pins both the order of the events and that each fires only once.